Presenter mode has two page-handling problems. Stepping past the last annotation does not move on to the final page of the document; it behaves as though the previous page were already the last. Also, if I turn presenter mode off, change page, and turn it back on, focus returns to an annotation from the old page. Focus should always match the current page.

In the annotation-stepping loop, going past the end of the list calls pdfView.nextPage() only when getPage() < getPageCount() - 1. Page numbers are probably 1-based, so this comparison stops one page early: on the second-to-last page the code skips nextPage() and takes the else branch. I'll compare against getPageCount() directly. I still need to confirm that getPage() really is 1-based. If it is 0-based, this change would let nextPage() run on the last page. A test should step through the annotations on the second-to-last page and check that the view moves to the last page, and should check that the last page does not try to advance.

For stale focus, onStatusChanged only clears when presenterModeOn is true, and clear() only drops focusedAnnotation when isFocused() is true. With presenter mode off, isFocused() is false, so the old annotation survives a page change. My fix has two parts. clear() will always null focusedAnnotation, but will render only if something was focused before. onStatusChanged will clear on every pageEvented, and will call next() only in presenter mode. A test should change page with presenter mode off and check that nothing is focused and nothing is rendered.